The custom text input view types its two-way binding listener with an unclear single-letter name, `h`, taken from the `androidx.databinding` package. That name says nothing about what the listener is for. The view should use the proper data-binding listener type, so that callers passing a listener, and the code generated from binding adapters, have a clear contract.

Right now `SymelixTextInputEditText` imports `androidx.databinding.h`. It stores the listener as `bindingListener: h?` and accepts it through `setBindingListener(listener: h)`. The name is opaque, so nobody reading or calling the view can tell it is meant to be the inverse-binding callback that two-way binding fires when the text changes. I'm replacing that type with `androidx.databinding.InverseBindingListener` in the import, the field and the setter. The existing logic stays as it is. The same view class exists in another source file with the same `h` usage, so I'm making the identical change there too and keeping the two consistent.

Any binding adapter or caller that builds or passes an `h` probably needs the same update. I still need to check those call sites and any `@InverseBindingAdapter` or attribute-changed wiring. The test should confirm that a listener set through `setBindingListener` gets stored and is invoked when the text changes, and that the module compiles with the real data-binding type.